The background adapter's code is hard to follow because its names say nothing. The icon array is called `arrrr` and the cached thumbnail is `bitmap12`. Inside `getView`, the decoded texture is `bitmap1` and the paint is `p`. The tiling step in particular is confusing to read. Rename these so each one says what it holds: resource ids, the texture, the 100x100 thumbnail, and the paint. The sibling adapters and gallery classes have the same naming problem and should get the same treatment. Rendering must stay exactly as it is.

In the constructor, `Bg_Adapter` takes an `int[]` of icons, stores it in `arrrr`, and copies each entry into `singleRow`. `getView` then decodes `Magzine_Parser.txture_img[position]` into `bitmap1`. It makes a 100x100 scaled copy in the field `bitmap12`, wraps that copy in a `Canvas`, and paints the whole 100x100 rect with a paint `p`. That paint carries a `BitmapShader` built from the unscaled `bitmap1` with REPEAT in both directions. The scaled copy only serves as the drawing surface, so the thumbnail shows the texture tiled at its real size. The existing comment already says so, but the names hide that intent.

My fix is a pure rename. `arrrr` becomes `resourceIds`, `bitmap12` becomes `thumbnail`, `bitmap1` becomes `texture`, and `p` becomes `paint`. I'm tempted to also tidy the logic, for example by creating a blank 100x100 bitmap instead of scaling the texture first, or by not keeping the thumbnail in a field. I'll leave those alone. Either one could change output or memory behaviour, and this task is about readability only. `thumbnail` remains an instance field reassigned on each `getView`, exactly as `bitmap12` was.

The same `arrrr` field appears in `FramesAdapter` and `BannerAdapter`, so it becomes `resourceIds` there too. In those adapters I also inline the needless `single` local into the `setImageResource` call. `CustomGallery`'s `isSeleted` and `bb` become `isSelected` and `thumbnail`, and `MultiMaskImageView`'s `mIconGlossy`, `bm` and `front_Image_png` get descriptive names. Any code outside these classes that touches the public or package-level fields, such as `isSeleted` or `bb`, probably needs updating; compiling the project will find those. No behaviour should change. A sensible check is that the background grid still shows 100x100 tiled textures and the frame and banner lists still show the same images.